Exceptions caught while a module builds a command from a JS message go to a_2.a, a helper whose name and purpose are unclear. The module should depend only on plain Java here, so any failure is printed to the standard stack trace and is easy to find.

When JsAbstractModule builds a command for an incoming message, it calls constructor.newInstance with no arguments. There are two nested try blocks. An exception from either one is handed to a_2.a, brought in from com.google.b.a.a.a.a. The command stays null, and the code carries on to the branch that already deals with a null command, such as a message naming a different module. The only thing I want to change is where the exception is reported. I will not touch control flow or the null result.

The same helper is used in DelayCommand, GetUACommand and JsAbstractNativeModuleManager. That manager has a comment that names a_2.a. All of them should move to e.printStackTrace() together, and the comment needs rewording, so the import can be dropped everywhere. I could wrap it in a logging utility of our own, but none is in use in these call sites, and printStackTrace keeps each change small. A test should check that a command class whose constructor throws still gives a null command and does not let the exception escape.